Contact lists filtered to the project team come back with a different row shape from the other contact lists. Their rows carry an extra useruniqueid column and put the company name after the email and id placeholders instead of straight after the contact name. The result is that project-team contacts probably fail to load or show values in the wrong fields. Both the barcode lookup and the plain search under this filter should return rows with the same columns, in the same order, as the other contact sources.

When the filter is the project team, the project-team branch of ContactsRepo builds one of two SQL strings through String.format. One does a barcode lookup and the other a name search. Both select contactId and contactName, then emailid, globalid and uniqueid, then contactCompany and the contactType literal. Next comes the optional barcode column from userHavingBarCodeField, then a literal useruniqueid, then lastname, profileImg, phone, mobile, address, organizationid, color and leadId. The other contact queries probably put contactCompany right after contactName and have no useruniqueid. These rows are likely combined with, or read in the same way as, those other results. If so, the extra column and the moved company would break the combination or shift values into the wrong fields. I still need to check how the caller consumes them.

The fix is to reshape these two strings rather than adapt the reader. I move contactCompany directly after contactName and drop the useruniqueid placeholder. Everything after it keeps its order, and both branches have to change together. The order of the format arguments stays the same: the separator literal, the type literal, the optional barcode column, the escaped folder id, then the barcode or the search filter. So the comment above the query stays true, and the barcode column still sits right after contactType. I should confirm that nothing reads useruniqueid from these rows before removing it.

A test should sign in, set up a project-team member, and request contacts with the project-team filter. It should check that the member comes back with the right company name, email and phone. Ideally the same check should cover the barcode path as well.